The match date slug always puts "th" after the day, so dates like the 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st come out wrong ("1th-march-2019"). Any URL built from it then points to the wrong place. Separately, a malformed commentary response should give no commentary, not crash the caller.

The date-slug code parses the start datetime and formats it as "d-MMMM yyyy". It then swaps the hyphen for "th-" and spaces for hyphens, then lowercases. So the suffix is hardcoded. I'll read the day number back from the formatted string, as the digits before the first hyphen, and pick the suffix. Days in the teens (day / 10 == 1) get "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". That handles 11–13 correctly while 21–23 and 31 get st/nd/rd. Reusing the formatted string avoids a second calendar lookup and keeps the existing replace chain intact.

In the commentary fetch, Gson's fromJson can throw JsonParseException on bad JSON. Only IOException is caught today, so I'll catch both and return null, which callers already have to handle. A test should check formatDateSlug for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 in March 2019, expecting slugs like "21st-march-2019".